The generated view-binding classes use a helper class named ViewBindingUtils, but each file imports it from a different package (binding, viewbinding, bindingutils). The project should build against one consistent helper that matches the ButterKnife runtime these binders already depend on.

Right now the HolderHeader binder resolves wcPager through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, imported from a package called binding. Its sibling binders import the same-named class from viewbinding and bindingutils. These classes already implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. So the natural source for the lookup-and-cast helpers is butterknife.internal.Utils. Its findRequiredView takes the same arguments (source view, id and description string), and its castView takes the found view, id, description string and target class. Swapping the import and the call prefix should leave behaviour, including the error descriptions such as "field 'wcPager'", unchanged. I prefer that to unifying on one of the three ad-hoc packages, because whether any of those exists still needs a look.

Every binder has to move together: MatchesFragment_ViewBinding, ForcastFragmentTab_ViewBinding, DefaultActivity_ViewBinding and the others. Any file left on ViewBindingUtils keeps a stray dependency. A test should check that inflating the header layout binds wcPager as a ViewPager. It should also check that a missing wc_pager still fails with a message naming the field.